Across the activities in this app, including the forgot-password screen, view lookups are wrapped in explicit casts such as casting the result of findViewById to Toolbar, Button or EditText. Since the support library's findViewById became generic and infers the return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag every one of them. I want these lookups cleaned up so each one reads as a plain assignment, with no change in behaviour on any screen. That keeps the code easier to read and the warnings list meaningful.

In ForgetPassActivity, onCreate fetches the toolbar, the auth_code button and the xiugai button. doAuthCode reads the phone number field, and the submit path reads the auth code field, the password field and the confirm-password field. Every one of these calls findViewById and casts the result. The casts were needed when findViewById returned a plain View. Now the method is generic, returns T extends View, and infers T from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or another lookup pattern. That would be a much larger change with layout and build implications, and this task is only about the noise. The existing null checks after each lookup stay exactly as they are. The field authCode is assigned from findViewById as a button in onCreate, and the submit code also does authCode = …getText().toString().trim(). That looks odd and still needs a look, but it is outside this cleanup and I am not changing it. Inference means a wrong declared type would still only fail at runtime, which is the same as with a bad explicit cast today.

The same pattern appears in SignInActivity, SecPassWordActivity, FeedBackToHaipaActivity, ResetPasswordActivity and BankCardDetailActivity. In those files the casts are also on toolbar.findViewById for the title TextView, and that View method is generic too, so the same edit applies. Probably other files need it as well. There is no new behaviour to test. The checks are that the project compiles with the lint warnings gone, and that each screen still inflates, shows its toolbar title and responds to its buttons.